When a new account with no credits asks a question, the credits notice shows a "去充值" top-up link. Today that link opens the bare site instead of the pricing page the refusal names. It should land users directly on pricing so they can top up.

Today the consultation test only checks that a creditless account gets the "问币不足" notice with its "去充值" link and that the raw "credits" code is not shown. Nothing checks where the link goes, and it opens the bare site rather than the pricing page the refusal points to. The fix probably belongs where the notice builds its link URL, likely from the refusal payload or the pricing path, in files I still need to look at. Fixing the URL alone would leave it free to regress, so I also extend the test.

The test should click "去充值" and then wait, using screenWhen, until Robolectric's shadow of the application reports a started activity. Polling is needed because the intent may not fire on the same frame as the click. The assertion should check that the opened Intent's data starts with "https://app.example/pricing". A prefix check leaves room for query parameters while still ruling out the bare site. I need to import shadowOf for this.